In the flake classes, the locals in chase are named x1 and y1, which reads like a second point rather than the flake's centre. PlainFlake's draw reuses those same names for a different value, the draw offset. Rename them so each name says what the value is, with no change in behaviour.

In ScaledFlake.chase, x1 and y1 hold x plus half the bitmap width and y plus half the bitmap height, computed with float division. That is the flake's centre. The code then compares it with toX and toY and moves x and y by step. The names hide this. In PlainFlake.draw, the same names hold a different value: an integer-division offset passed to drawBitmap. In AlphaFlake, the field up is actually true when y grows. I'll rename chase's locals to centreX and centreY here and in every flake that has the same method. Draw's offset becomes drawX and drawY. AlphaFlake's field becomes movingDown. The comments get matched to the new names.

This is a rename only. The comparisons, the branch directions and the step arithmetic all stay as they are, including that a flake whose centre is at or left of toX moves x down by step. A test should confirm that chase produces the same x and y as before for a target on either side of the centre and for a target exactly at the centre.